The "new version" badge on the Settings About panel is wrong for both kinds of install. For copies not installed from the Play Store and without a market version, the check compares against the market version, which is always missing there, so the badge never shows even when a newer online build exists. For store installs, the badge depends on the online version name rather than the market version code. Each install type should be compared against the version source that applies to it, so users see the badge exactly when an update they can install exists.

In `VersionCheckJob.invokeSuspend`, the code first decides whether the app came from the Play Store, using the installer lookup. The first branch runs only when it did not and `updateState.appMarketVersion` is null. Inside that branch, the hide condition includes `appMarketVersion == null`, so it is always true. The badge group is always set to visibility 8, and the panel always gets the kind-8 `SettingsClickListener`. The else branch, which runs for store installs or whenever a market version exists, compares `appVersionName` with `appOnlineVersion.getAppVersion()` through `CommonUtils.compareVersions`. It also requires a market version. So the two branches have their comparisons swapped.

The fix is to swap the comparisons and not touch the branching. The non-store, no-market branch should hide the badge when `appOnlineVersion` or `appVersionName` is null, or when `compareVersions` returns 0 or more. The else branch should hide it when `appVersionCode` or `appMarketVersion` is null, or when the installed code is not lower than the market code. I keep the `isPlayStore` test and the kinds 7 and 8 for the listeners as they are. The only thing that was wrong is which version source each branch reads. I could have merged the two branches into one check that looks at both sources, but that would lose the rule that a store install follows the market version.

Edge cases are the boundaries. An equal version name or an equal code keeps the badge hidden, because the test is ">= 0" or ">=" and not ">". The version code is compared as a long against the market version as an int, which still works. Any null on the relevant side hides the badge. The else branch no longer looks at the online version at all.

There is a second, smaller change. `SettingsActivity` now declares its own `Companion` class instead of holding an `EarphoneNameHolder`, so the local `companion` here must be typed `SettingsActivity.Companion`, and the `EarphoneNameHolder` import goes away. Other callers such as `DialogClickListener` need the same adjustment. Tests should pin down four cases. A sideloaded build with a lower version name than the online version shows the badge, and an equal name hides it. A store install with a lower code than the market version shows the badge, and a missing market version hides it.